The `LinkHitable` callback that rich-text views implement is still shaped as Java-style getter and setter methods. Kotlin implementers want it as ordinary properties, so the link-enable switch and the "touch hit a link" flag read naturally, without changing how link touches behave.

Today the movement method looks up the `ClickableSpan`s under the touch. It casts the widget to `LinkHitable`, calls `isLinkHitable()` to decide whether links may be clicked (defaulting to true when the widget doesn't implement it), and calls `setLinkHit(true)` once a link takes the touch. I'm redefining the interface in Kotlin with two `var` properties, `isLinkHitable` and `isLinkHit`. Kotlin callers then have to use property syntax, so this file switches to reading `isLinkHitable` and assigning `isLinkHit = true`. The logic stays the same: a null or non-implementing widget still falls back to true, and the hit flag is still set only on the link branch.

Kotlin derives the accessors `isLinkHitable()` and `setLinkHit(boolean)` from these property names, so Java callers probably keep working. Every implementing text view still needs a look, though, because each must now override the properties instead of the old methods. A test should pin down two things. Links are not clicked when `isLinkHitable` is false. `isLinkHit` becomes true after a touch lands on a link.